The Unit.INSTANCE local in OnEventClickListener.invoke, and the same local in several other lambdas and coroutines, is named euroTabTypeDefaults. The name has nothing to do with what the value is, so readers are misled. Rename it to something honest, with no change in behaviour.

In OnEventClickListener.invoke, the first statement stores Unit.INSTANCE in a local called euroTabTypeDefaults. Both the switching branch and the default branch end by returning that local. The branch that casts obj to SportLiveMatchResponse and calls item.callback also returns it. It is only the fixed Unit singleton, and why it carries a euro-tab name is unclear. Anyone reading the code would go looking for tab defaults that are not there. The plain fix is to call it unit. I could inline Unit.INSTANCE at every return instead, but keeping one local follows the current form and keeps the rename small.

The same misleading local appears in ValidationStatusCoroutine, ErrorStatusCoroutine, FragmentAction, LiveMatchUpdateCoroutine, DispatchLambda, SettingRowAction and BankingOrderObserver. I rename it the same way in each so the code stays consistent. It is a rename of a local only, so no signature or return value changes. The existing behaviour tests should pass unchanged, and it is enough to check that every return of the renamed local still gives back Unit.INSTANCE.